The bill-share presenter's methods have misleading names. One is called like a loading-indicator method but actually reports a banner click. Another, a generic text getter, returns the QR code URL. A generic value setter sends a buried-point report. They should be renamed to say what they do, so that callers in the result activity read correctly.

In AddBillSharePresenter, showLoading(url) calls PartnerApi's getBanner with the id of the clicked banner. getText() returns getSimpleQrCodeUrl(5), which AddBillResultActivity loads into qrCodeImage through Glide. setValue(spm, scm) forwards to BuriedPointReporter.reportPoint. None of these names describes the behavior, so the call sites in the activity are hard to follow, for example "showLoading" running right after navigating to a banner's redirect.

I'll rename them to reportBannerClick, getQrCodeUrl and reportPoint. The BillSharePresenter interface and the three call sites in AddBillResultActivity change with them. The interface's parameter names (text, image) are probably stale too, but the implementation already uses url, spm and scm, and only the method names matter here. Behavior stays identical. I still need to check for other implementers or callers of BillSharePresenter, such as test fakes, and rename those as well. A compile is the real check. A test could confirm that the QR image still loads and that clicks still report.